The facade tests for NF-e, CT-e and MDF-e all repeat the same scaffolding. Each one builds its signer by generating a self-signed PKCS12 and opening it with the right alias and password. Each one also writes the distribution request objects out by hand as anonymous classes for IXmlDistDFe and the older DistDFe. The copies drift slightly from one test to another, and they bury the actual SEFAZ call being tested. I want these tests to read as the behaviour they check. The shared test-data holder should supply the signer and the distribution requests, so every facade test sets them up the same way.

In this NF-e factory test, iniciar starts SefazStandin. It then calls CadastroTeste.autoassinado to make "emitente.p12" in the temporary folder with the alias "emitente", and builds AssinaturaME for MODELO_ME.NFE from that path with "PKCS12" and CadastroTeste.SENHA. The sibling tests do the same job differently: they go through new CadastroTeste(...).certificado(...) with aliases such as "cte" and "mdfe". The distribution test creates two anonymous classes. One is an IXmlDistDFe returning CNPJ, V1_01, SAO_PAULO and the request XML. The other is a legacy DistDFe returning DESTINATARIO, SAO_PAULO and the same XML. The MDF-e and CT-e tests each have their own private distDFe() helper that differs only in version and XML.

The variable parts are small. For the signer they are the folder, the modelo and the dname. For the new-style request they are the version and the XML. For the legacy request they are the CNPJ and the XML. In every test the document type (CNPJ) and the UF (SAO_PAULO) are the same. So I am adding three static factories to CadastroTeste: assinador(pasta, modelo, dname), distribuicao(versao, xml) and distribuicaoAntiga(cnpj, xml). CadastroTeste already holds the inutilization and event requests the facades receive, so it is the natural home for these.

I considered keeping per-test private helpers, but that leaves the duplication in place. I also considered reusing the existing certificado path, but it needs an instance and ties the alias to the caller. The new assinador always writes "assinador.p12" with the alias "assinador". That works because each test class uses its own TemporaryFolder root, so the file names do not collide between classes. The certificate identity the standin checks comes from the dname, not the alias, so changing the alias should be harmless. I should still confirm nothing else reads "emitente.p12" by name.

After this, this file no longer needs the java.io.File import. The IXmlDistDFe and DistDFe imports probably still matter for the declared types and IXmlDistDFe.VersaoType, but the imports of DocumentoInteressadoType, VersaoType and UF need a look. NFEFacadesAnterioresTest, MEFacadeFactoryMDFeTest and CTEFacadesAnterioresTest switch to the same helpers, and their private distDFe() methods go away. The assertions stay as they are: cStat 138 on both distribution calls, and the procNFe_v4.00.xsd schema in the returned XML. The tests should still pass after the change, which shows the helpers produce requests equivalent to the hand-written ones.